Several classes import their RxJava schedulers and subjects under a meaningless alias, a_2, so calls read as a_2.io() or a_2.mainThread(). That hides which type is actually used and makes the code hard to scan and review. CardInteractor is one example: every method ends with a_2.io(). I want these aliases gone so that each call names the real type, such as Schedulers.io(). This applies here and in the other files that use the same pattern. The cleanup is purely for readability. Threading, error fallback and every public signature must behave exactly as they do now.

In CardInteractor, io.reactivex.schedulers.Schedulers is imported as a_2. Every public method ends its chain with subscribeOn(a_2.io()). That includes unblockCard, addBankCard, addTransportCard, buyPass, getCard, getCardOperations, getCards, getPresetPasses, removeCard and replenishCard. Some of these are Observable chains and removeCard is a Completable. The alias does nothing except hide that this is the standard IO scheduler. Anyone reading the chain has to jump to the imports to learn what a_2 is. The name is also reused for unrelated types in other files: BehaviorSubject in VehiclesRepository and AndroidSchedulers in QrScanPresenter. So the same token means different things across the codebase, which is the real readability cost.

The fix is to import Schedulers without an alias and write Schedulers.io() at each call site. I could pick a descriptive alias instead, but aliasing a well-known RxJava type buys nothing, and the plain name matches how the other imports in the file read. I also considered pulling the subscribeOn into a shared helper or transformer. That would change structure and is beyond what's asked. It would also blur the one-to-one mapping that makes this easy to verify by eye. The operator chains stay exactly as they are. The onErrorResumeNext fallbacks through AuthInteractor.ErrorHandler.wrapAuthError remain, and so does the defaultIfEmpty(listOf()) on the local cards.

The main edge case is a name clash. Before dropping the alias, I need to check that nothing else in CardInteractor already declares or imports a Schedulers symbol, or an unaliased import would be ambiguous. The same check applies in AuthInteractor, VehiclesRepository, QrScanPresenter and whatever other files carry the a_2 alias. Each one gets the same mechanical treatment for its own aliased type. I should search the whole project for "as a_2" so that no file is left half-converted. A leftover a_2 reference after its import changes would fail to compile, which at least makes misses loud.

Because behaviour must not change, no new test logic is needed. Existing interactor tests that swap the IO scheduler through RxJavaPlugins should keep passing untouched. That is a useful check that the real Schedulers.io() is still the one in use. If there is no such test for CardInteractor, a small one would be worthwhile. It would override the IO scheduler hook and assert that getCard still falls back to the local card on a non-auth error. That pins down both the threading and the fallback across this cleanup.